The NavController lookup class imports Intrinsics, NavController and Navigation from packages that don't match where those types actually live, and it builds its error message through a formatting helper. It should compile against the real kotlin.jvm.internal and androidx.navigation types, keeping the same "Fragment … does not have a NavController set" message.

Right now NavControllerFinder pulls Intrinsics from kotlin.reflect.internal, NavController from a bare navigation package, and Navigation from util. The code calls Navigation.findNavController(parentView) on a decor view, which is the androidx.navigation API, so those imports point at the wrong places. That mismatch stops the code from lining up with the rest of the app, which already uses androidx.navigation.Navigation elsewhere. The fix is to import kotlin.jvm.internal.Intrinsics and the androidx.navigation types directly. I'm choosing this over keeping wrapper packages alive just for this one class.

The StringUtils.format call only joins three pieces into the IllegalStateException message. Plain string concatenation gives the same text, so the textutil import can go. PropertyReferenceBase gets the same treatment in this pass. A test should check two things for a fragment whose window or decor view is null. It should throw with the exact "Fragment <fragment> does not have a NavController set" message, and otherwise return findNavController for the decor view.